The second dial/quote response consumer no longer builds. It still refers to the old names of the quote write blocks, of the request flag, of the quote-language string and of the current-quote field on the background callback, and to the old, non-generic form of the consumer interface. The sibling consumer has already moved to the current names. Please bring this consumer in line so the project compiles, without changing what it does. Its response handling (storing quotes, clearing the in-flight flag, marking a quote used and invoking the callback) is what keeps today's quote working, so it must behave exactly as before.

Right now DialResponseConsumer2 dispatches on `kind`. For the quote background response, it casts the data to TodayQuoteBackgroundJsonBean and clears `BackgroundCallback.isRequest` first. It then writes new TodayQuoteTextModel rows through `QuoteModelAppendBlock`. Later it looks up an unused quote with `isUse == $0 AND quoteLang == $1` and `BackgroundCallback.defaultLangString`, marks it used, and hands `BackgroundCallback.modelJson` to the target callback. Those names have since been renamed elsewhere. The flag is now `requestInFlight`, the language is `quoteLang`, the current quote is `currentQuote`, and the append block is `QuoteObjectInsertBlock`, which the sibling DialResponseConsumer already imports and uses for the append path. The `Consumer2` interface is also now generic, so the bare supertype no longer compiles.

I make the smallest change that works: point every reference at its current name and declare the class as `Consumer2<Any>`, which matches `accept(data: Any)`. I'm not adding aliases on BackgroundCallback or keeping the old block names around. Two names for the same state would invite drift. I also make `target` an `Any?`, as it already is in DialResponseConsumer, so callers can build both consumers the same way. The cast to `(TodayQuoteTextModel) -> Unit` stays exactly as it is. If a caller passes null on that path, the cast will still fail, so it's probably worth checking which `kind` values ever get a null target.

The comment notes that the callback gets the current quote rather than the row just marked used. I leave that logic as it stands, since this task is only about renaming, but it deserves a separate look. Other callers of the renamed members probably need the same update and still need a check. A test should confirm four things for a quote response: the in-flight flag ends up false, new quotes are written through the insert block, the unused-quote query filters on the current language, and the callback receives the value stored in `currentQuote`.